After the system recreates the shop screen (for example, after process death or a configuration change), pressing Back can crash or misbehave. The restored pages never get registered with the activity. Back should keep working on the restored pages: navigate the page's web view or fall through as usual.

The Back handler in onKeyDown reads fg[indicatorViewPager.getCurrentItem()]. It casts page 0 to WeimaoFragment and any other page to YunbiShopFragment, then pulls the WebView from it. The fg array is filled only when the adapter's getFragmentForPage creates a fragment. When the activity is recreated, the FragmentManager restores the old fragment instances itself and probably never calls getFragmentForPage for them. So fg holds nulls, or nothing tied to what's on screen, and the cast and WebView lookup fail.

I don't want to reach into the adapter's internals or search the FragmentManager by tag. Overriding onAttachFragment catches every fragment as it attaches, restored ones included. I put each one into fg by its type: WeimaoFragment into slot 0 and YunbiShopFragment into slot 1, the same mapping the Back handler assumes. I also extend the comment there. A test should recreate the activity and press Back on each page without a crash, checking that the restored fragment's WebView is the one that gets used.